In the vehicle selection screen, the variable that carries which vehicle should end up selected is named `caci`. The name is opaque, and it is used as a parameter, as a local, and in several comments. The loop variable holding a vehicle's type is called `ID`, which suggests an identifier rather than a type. Anyone reading or changing the selection logic has to work out what these mean. The names should be made self-explanatory and the comments should match them. How the selection behaves must not change at all.

Today `loadVehicles(int caci)` rebuilds the rows. If `caci` is 65535, it falls back to a vehicle: when `selectable` is set, it takes the current vehicle or the current secondary vehicle depending on bit value 4 of `vehicleClasses`. Otherwise, when `selectedIndex` is valid, it reads the previous row-to-vehicle mapping from `vehicleIndexes`. It then clears `selectedIndex` to 65535. It walks every vehicle and lists those whose type is in the classes, plus vehicle 0 always. The row that matches `caci` becomes `selectedIndex`. `onResume` computes `caci` from the current row before rebuilding, and `onCreate` passes 0.

The problem is only about reading the code. `caci` says nothing about its role, which is "the vehicle number that should end up selected." `ID` holds the result of `getVehiclesType`, so it is a type and not an identifier. The comments repeat `caci`, so the confusion shows up in the documentation as well.

I rename `caci` to `selectedVehicle` in `loadVehicles` and in `onResume`, and `ID` to `vehicleType`. I considered shorter options like `vehicle` or `v`. `selectedVehicle` pairs clearly with `selectedIndex`: one is a vehicle number, the other is a row. That pairing is exactly the distinction the `onResume` comment explains, since rows shift when vehicles are added or removed. I also update the Javadoc, the "cleared before the loop" comment, and the `onCreate` comment. In `onCreate` the comment reads better as "Vehicle 0" than as a variable name, because the call passes a literal.

The names must not collide with anything else. `selectedVehicle` has to be unused in these methods and not shadow a field of the same name. That probably holds, but I should check it against the class and `SelectionActivity`. Every operation stays as it is: the 65535 sentinel checks, the `selectedIndex < vehicleIndexes.size()` bound, the `n == 0` rule, and the order that reads the old mapping before the loop replaces it. The renames are local to this file, so nothing outside it needs to change.

A test should confirm that behaviour is identical. With a given vehicle list and `vehicleClasses`, `loadVehicles` with an explicit vehicle should select that vehicle's row. An unlisted vehicle should leave `selectedIndex` at 65535. The 65535 argument should resolve through either fallback branch, and vehicle 0 should appear regardless of its type. After `onResume`, the same vehicle should still be selected even when its row has moved.